The special entry categories (sticker, flight and weather) and the stamp category show up as bare numbers (101, 102, 103, 100) in several places: the entry editor launcher, analytics labels, navigation and entry helpers. That makes the code hard to read and easy to let drift out of sync. These places should all refer to one shared, named definition of each category id, and behaviour should not change.

In this file, SpecialContentLauncher maps uiModel.category.value to an EditableElement. It turns 101 into Sticker, 102 into Flight and 103 into Weather, and anything else into null. A comment spells out the codes, which shows the literals mean nothing by themselves. The same literals are repeated elsewhere: EntryProperties compares against 101 to 103 and against 0 to 4 and 6 to 15 in its analytics labels, AppNavigator passes 101 as the entry type, and EntryHelper filters out 100. Any future renumbering would have to hunt down every copy.

I'm putting the ids on EntryItem as CATEGORY_ID_STICKER, CATEGORY_ID_FLIGHT, CATEGORY_ID_WEATHER and CATEGORY_ID_STAMP, and using CategoryHelper's existing CAT_* constants for the regular categories. They do not have to be compile-time constants to serve as `when` branch conditions here with no change in behaviour. The values must match the old literals exactly, so a test should check that 101, 102 and 103 still produce the Sticker, Flight and Weather elements and that other values still produce null. The analytics labels should also come out the same as before.